The photo picker should build with a toolchain that has no Java 8 language features. HVScrollView also has two overlapping ways to measure its child that disagree about fixed child sizes. The view should measure its child one consistent way.

HVScrollView overrides both measureChild and measureChildWithMargins. The measureChild override always measures the child with UNSPECIFIED width and height, ignoring its LayoutParams. The measureChildWithMargins override uses an EXACTLY spec when lp.width is non-negative and UNSPECIFIED otherwise. FrameLayout's own measure pass goes through measureChildWithMargins, so the measureChild override is probably dead code. If anything ever called it, it would give a different size for a child with a fixed width. I'm dropping that override and keeping measureChildWithMargins as the one path. I'm not adding margin handling to measureChild, because that would keep two copies of the same logic.

This is part of a wider cleanup for the older toolchain. In the image store, the lambda passed to Arrays.sort becomes an anonymous Comparator<File> that keeps the newest-first order by lastModified. Other files may need a look for similar constructs. A test should check that a child with a fixed lp.width is measured exactly, a wrap-content child is measured unbounded, and folder images are still sorted newest first.